Turning message processing on in MessageManager more than once starts another processor each time, so several processors can drain the same queue at once. Turning it off leaves the existing processor running. Published message lists can also arrive out of order, for example a loading state showing up after a later success. Processing should run as exactly one worker that stops when switched off, and observers should always see the latest state.

Right now setProcessing(true) calls scope.launch { messageProcessor() } every time with no check. A second call therefore starts a second processor on the same queue, and setProcessing(false) only flips isProcessing while the job keeps running. I'll hold the launched Job and start a new one only when the current job is not active. On false I'll cancel it and clear it. Keying on the job's isActive, not on isProcessing, handles the case where the flag is true but the processor has already died, so a fresh one can start. Cancellation only works if messageProcessor suspends or checks for it, which I still need to confirm.

The state updates also go through separate launches that call messageStateFlow.emit. Those coroutines run on Dispatchers.Default with no guaranteed order, so a loading emitted after a reset could land after a success, or the other way round. Assigning messageStateFlow.value directly fixes the order. That is probably a MutableStateFlow, which is worth verifying. Tests should cover: calling setProcessing(true) twice yields one processor, false stops it, and after a reset the last value is loading until the next drain sets success.